The product info response carries a recommendation block, made up of placements of recommended products plus an rcs value, but the app drops it when parsing. Product pages therefore cannot show "recommended for you" style sections, and the rcs value cannot be sent back on later requests.

ProductInfo today maps wcs, childArticles and the other catalogue fields through Gson @SerializedName annotations. It has no field for "recommendationInfo", so Gson quietly skips that object. The service sends placements, each with a strategyMessage heading and a list of recommended products, along with an rcs string. I want ProductInfo to carry that data. The companion PlacementDataModel and RecommendedProductModel types describe a placement and a product. I plan to nest a small RecommendationInfo class inside ProductInfo, following the pattern the file already uses. It holds rcs with a getter and a placements list.

ProductInfo is Serializable, so the nested class must be too, and so must the placement types. Responses without the block leave getRecommendationInfo() null, and callers must handle that. The product page UI and the code that sends rcs back probably still need wiring. A parsing test should check both the populated case and the case where the block is missing.